In the service chat, the overflow menu's rows (such as "Unmute" and "Info") may render at a different text size from the rows of the other menu the user sees just before, the one opened from a post's link. Menus should read consistently, and the test should catch it if the service menu's rows drift from that size.

The test opens a dialog listing a post's link, taps it and checks that the started activity carries the post URL. It then mutes the service through its menu, reopens the menu and only looks up the "Unmute" row, so nothing checks how that row looks. I want to capture the text size of the link row in the dialog (a TextView) before tapping it. That size is the reference for a menu row. Then I assert that the "Unmute" row's getTextSize equals it, with zero delta, because both values come from resolved pixel sizes and should match exactly.

I reuse the existing menuItem lookup rather than adding a separate helper. The capture has to happen before the tap, because the dialog may go away afterward. The cast assumes the found view is itself a TextView, which I still need to confirm for unnamed.MediaSession.item. If the sizes don't match, the menu's row style probably needs adjusting so both menus read at the same size.